Our adapter view holders still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are redundant, clutter the constructors and trigger lint warnings. We want them gone across the adapters so the lookups read cleanly, with behaviour unchanged.

In the MyViewHolder constructor here, the points and bid fields take explicit TextView casts from view.findViewById. deleteItem takes an ImageView cast, but only when mShouldDisplayDeleteButton is set. findViewById is probably generic in the platform and support versions this project builds against, returning T extends View. The assignment target can then infer the type, so the casts add nothing. Some neighbouring code already relies on that inference, for example the mGameName lookup in GameListAdapter. Dropping the casts keeps one style throughout. I am not adding view binding or other new machinery, since this is a cleanup, not a redesign.

A wrong view ID would still throw ClassCastException at the same assignment, because the implicit cast happens there. The conditional lookup of deleteItem and its comment about the outer flag stay exactly as they are. The same cleanup goes into the other adapters, the spinner adapter and SignUpFragment. In SignUpFragment the local editTextRegular is really the password TextInputLayout, so I rename it to tilPassword. No new test is needed. Compiling and a quick look at the lists, including the delete-button variant, is enough.